The audio recorder service misbehaves in a few ways. If starting a recording fails, the next attempt also fails. When a new question's recording ends the previous one, the finished audio can be attached to the wrong question. A sticky restart with no intent is not handled. Destroying the service leaves the recorder and its worker thread alive. Answers should keep their own audio, and retries and restarts should work cleanly.

Today, when `configureAndStart` throws, `currentState` stays READY and the outer catch only logs. The `audioRecorder` is left half-configured, so the next start probably fails too. I reset it in a narrow catch and rethrow, which keeps the existing logging path. The end broadcast carries only `combinedFile`, so the activity falls back on its own `audioRecordingName.questionId`. That field has probably already moved on when a recording on QID5 ends the one on QID4. I put `recordingName.questionId` into the intent, and the receiver reads it from there.

`onStartCommand` builds a message from the intent. A sticky restart delivers null, so I return START_STICKY early. In `onDestroy` I post `release()` to `serviceHandler`, not call it directly, because the recorder is used on that thread. `quitSafely` then lets already-queued work, including the release, run before the looper stops. The test should record on QID4, begin recording on QID5, and check that the metadata names QID4. It should also cover more than nine parts combining in order, which needs the file sort changed elsewhere.